The mailbox picker depends on a standalone mailbox model from the voicemail package, while the mailbox list the app actually loads for the signed-in user is built from a database item type. The picker should show the loaded mailboxes, with each row's number coming from the item's extension.

MailboxAdapter currently binds a voicemail.Mailbox, shows its name, and fills mailboxNumber with mailbox.number.toString(). The view model's mailboxesFlatMapLatest is being typed to return a Flow of Resource2 wrapping a List of GalreNixItem, and _userResourceFlow exposes that flow to MailboxSelectFragment. So the adapter has to accept that item type. Writing a mapper into the old Mailbox would add a second model to keep in sync. Instead I import GalreNixItem under the alias Mailbox, so the adapter's signatures, the holder code and the click-listener interface keep reading the same. The item has no number field, so the row shows extension.toString(). I should still check that name exists on it.

The fragments also stop wrapping their collection in errorFlow.flatMapLatest. They now collect the view model flows directly. Their comments about restarting on each error emission need a look, since they no longer describe what the code does. A test should feed a GalreNixItem list and check that each row shows its name and extension text. It should also check that clicks hand back the same item.